When a promotion is selected, the cashier removes the fragment found under the adapter's fragment tag. That step is written with cryptic transaction calls that are hard to read and review. It should use the standard, readable fragment API, with unchanged behaviour, matching the other fragment helpers.

Today `PromotionSelectedListener` looks up the fragment with `getSupportFragmentManager().P(adapter.fragmentTag)`. If one exists, it opens a transaction through `g()`, typed as `i0`, calls `o(fragment)`, and finishes with `k()`. Then it goes on to the `CashierView`. None of these names says what it does, so a reader can't confirm the fragment is really removed or how the commit behaves. The fix is to spell the same steps with `FragmentTransaction`, `beginTransaction`, `remove` and a named commit.

The commit is the part I have to get right. The other fragment helpers I'm converting end with `i()`, which becomes `commitAllowingStateLoss`. This code calls `k()`, a different method. I read it as the synchronous, state-loss-tolerant commit, so I'm mapping it to `commitNowAllowingStateLoss`. That fits a `TaskQueue.Task` that should finish removing the fragment before the cashier view reacts. I'm leaving the `P(...)` lookup alone, though it probably deserves a later look.

A test should check three things. The fragment is gone from the manager right after the task runs. A null lookup does nothing. Running after the state is saved does not throw.